In the picture selection screen, several names say something the code does not do. The long-press handler on a history entry calls a method called requestStoragePermissions, but that method only shows the history edit menu and asks for no permissions. The request code for the face point screen is named after an unrelated image constant. Readers get misled, and a comment exists only to explain the bad name. The names should describe what actually happens, with no change in behaviour.

The private method requestStoragePermissions(int position) in this activity builds an AlertDialog titled with the app name and offers edit actions for one history item. Its only caller is the long-press listener, and the comment there has to warn that it asks for no permissions. Because the class extends PermissionActivity, the name reads as if it belongs to the permission flow, which is wrong. The constant REQUEST_IMAGE16 (value 20) is passed to startActivityForResult when FacePointActivity is opened, and onActivityResult matches it to call handleImageResult. Its name says nothing about that. I am renaming the method to showHistoryEditMenu and the constant to REQUEST_FACE_POINT. The value stays 20, so results are routed exactly as before and cannot collide with REQUEST_CROP (6709) or the gallery and camera codes.

The same misleading name appears in MainActivity, where it also shows a history edit menu, so it gets the same new name there. In ProcessActivity the same name loads a user morph, so it becomes loadUserMorph, and its comment has to change with it. That pass is also a good time to fix parameter names like aimalPath and FilterCatalog.exportItems, which only adds filters. Because the renamed method is private, its call site is the only caller to update; I still need to search for anything that refers to these names by string. Nothing here changes runtime behaviour, so this should still hold: long-pressing a history entry opens the edit menu, and the face point result still reaches handleImageResult.